The charting code no longer builds. The line chart and the column chart call drawing methods and read EMA/SMA toggle fields under names that no longer match the ones the rest of the project declares. Until this is fixed, the app cannot be compiled and no tests, including the QPI client login, quote and logout test, can run. The charts should compile again with no change in behaviour. Moving-average lines, the EMA/SMA value labels, the one-shot "just toggled" label refresh and the crosshair overlay on both charts should all work exactly as they do now.

Right now the line chart's draw path calls drawPriceLines and then drawMovingAverageLine. After the touch loop, when allowDrawLineFlag is set, it calls drawLineData with the right padding, the renderer and TOP_SECTION. The header logic reads flagEMA, flagSMA, flagEMAClick and flagSMAClick. If a click flag is set, or no touched values are stored, it draws each set's latest values through drawMaLabels and clears the flag. Otherwise it draws the stored primaryMaSets or secondaryMaSets. The touch branch fills those stored sets by calling drawMaSets under the same flags. The column chart, for its part, calls drawCrossLine with separate xBase and yBase arguments, the renderer and BOTTOM_SECTION.

These references probably no longer match the declarations, which likely live in the shared Chart base or in the code that toggles the indicators. There the flags seem to be spelled flag_EMA, flag_SMA, flag_EMA_CLick and flag_SMA_CLick. The moving-average helper seems to be drawMovingAverages. The two crosshair helpers appear to carry each other's names. The one that takes a single x offset plus renderer and section is drawCrossLine. The one that takes separate x and y bases is drawLineData. I still need to confirm this against the actual declarations before I touch anything.

I'll change the call sites and not the declarations. The flags are probably written by whatever UI toggles EMA and SMA, so renaming them would spread the edit into code I'd rather not disturb. That is why I keep the odd "CLick" spelling. For the crosshair helpers, the arities differ, so I have to pair each chart with the right overload by its parameter list and not by habit. A wrong pairing would either fail to compile or hit an unexpected overload. LineChart gets drawCrossLine with five arguments, and ColumnChart gets drawLineData with six. The comment in the touch loop that names the after-loop call needs the same update so it stays accurate. Nothing else should move. The click flags must still be consumed exactly once, the fallback conditions must stay as they are, and primaryMaSets and secondaryMaSets must still come from drawMaSets only in the touched branch.

The main check is that the project compiles again, which also lets the QPI client test run. Beyond that, a useful test would turn EMA on with the click flag set and check two things. The first draw should show the latest-value labels and clear the flag. A later draw, after a touch, should use the stored touched values. The same should be checked for SMA, and the crosshair should still appear on both charts when line drawing is allowed.